The playback tests read the app's start requests to the audio service straight off Robolectric's shadow application, as its next started service. This ties every test to how the app sends commands to AudioService, and with other started services in play it can hand back the wrong intent. The sleep timer test, among others, should check the stop command the audio service gets, and that no further command follows, in a way that does not depend on this mechanism.

The sleep timer test presently checks that `shadowOf(app).nextStartedService` carries `AudioService.ACTION_STOP` once fifteen minutes pass. It also checks that, after the timer is cancelled, an hour later there is nothing started at all. Reading the shadow's queue directly assumes the app delivers audio commands as plain `startService` calls, and that nothing else is started in between. I'd rather route every test through one shared helper in `AppTestSupport`, a `nextAudioCommand()` that returns the next command meant for the audio service, or null when there is none. Then a change in how commands are sent, or another service being started, touches only one place. The same swap is needed in ExpandedPlaybarTest, CastButtonTest, BrandHubLiveVideoTest, LivePlaybackTest and CarModeTest.

The nullable return keeps the "nothing further" check working. The sleep test asserts null after the cancel, and CarModeTest's loop still stops on null. Where a command's action or extras are read straight off it, the test uses `!!`. The tests should pin down that the stop arrives exactly once and that no stray command shows up after cancelling.